The user-link deletion endpoint needs to send its form-encoded secondary user id as a request body on a DELETE. Retrofit's plain DELETE annotation can't carry a body, so the endpoint must be declared with the generic HTTP annotation. Endpoint metadata extraction currently throws on such members. It should recognise them and report the declared method and path.

EndpointInfoProvider finds an endpoint's verb and path by looking for GET, POST, PUT and DELETE annotations on each callable. It takes the first match in that order and uses the annotation's simple name as the method type. When none of the four is present, it throws UnknownError with "Cannot find HTTP method type". Retrofit's HTTP annotation is a different annotation class, so filterIsInstance for the four specific ones never matches it. Once deleteUserLink in SuspendApi switches to @HTTP(method = "DELETE", path = "v1/link/user-link", hasBody = true), the provider fails on that member.

I'll look for HTTP the same way and add it as the last branch before the error. That keeps the current precedence for members that also carry a specific annotation. Its simple name would be "HTTP", which is meaningless, so I take method and path from the annotation itself. That way the endpoint still reports "DELETE" and its old path, and roles are unchanged. The comment should describe the new order and where the method comes from. A test should check that deleteUserLink yields method "DELETE", path "v1/link/user-link" and its READONLY and PRIVILEGED roles. Another should check that a member with both GET and HTTP still resolves to GET.